The sandbox main screen is meant to be the entry point of the sandbox flow, but it is written against toolbar components and parameter names that do not match what the shared web compose module offers. The screen should build and show its titled toolbar with a working back action.

showContent wraps the screen in ToolbarContent, passing systemUiAppearance and backgroundColor, and builds its toolbar with Toolbar(uiState.title, it, onBackClick = listener::onCloseClicked). Both are imported from app.compose.web by those names. The module's toolbar pieces appear to be toolbarViewWithParams and ToolbarContentView, and the container takes appearance and color. So the screen probably does not compile, or at least does not bind to the intended components.

I'll import the real functions under the aliases Toolbar and ToolbarContent. That keeps the call sites and the rest of the file unchanged, which is less churn than renaming every use. I still need to check that no other import in the file already claims the name Toolbar. The named arguments must then become appearance and color, with the values SystemUiAppearance.Default and AppTheme.colors.background kept as they are. I should confirm that the trailing positional argument order of toolbarViewWithParams matches title, then the lambda parameter, then onBackClick. Outside this file, SandboxMainFragment needs a @ContributesAndroidInjector entry so it can be injected, and Button is gaining an optional full-width flag. A check should pin down that the screen renders with the state's title and background colour, and that tapping back reaches onCloseClicked.